The application class's accessors are being consolidated, and the old static context getter and debug flag on MyApp are going away. The Log base class still initialises its device and locale fields through the old getter and checks the old flag before verbose output, so it will stop compiling. It needs to use MyApp's consolidated accessors and keep behaving exactly as it does now.

The abstract Log class fills several fields at construction. appVersion comes from Log.getAppVersion given a context, carrier comes from the TelephonyManager system service, and language and countryCode come from the resources' configuration locale. Each of these currently goes through MyApp.getAppContext(). After building the JSON, it also gates a verbose dump of that JSON on MyApp.isDebug. MyApp is probably moving to getInstance() as the single way to get the application object, since it is itself a Context, and to a debuggable flag. DAOs, UiUtil, PreferenceConfig and JsonRpcRequest are being switched over the same way, so I will follow that pattern here instead of adding a compatibility shim.

The swap should only change where the Context comes from. The values themselves stay the same, provided getInstance() returns the same application instance that getAppContext() did, which I still need to confirm. These are field initialisers, so getInstance() must be non-null before any Log subclass is constructed. That ordering assumption was already present with the old getter. A test should check that a log built after app startup gets a non-empty language and country, and that verbose output appears only when debuggable is true.